The UI tests each carry their own hand-written polling and layout boilerplate. The blog-tab test in ReadingScreensTest loops over looper idles and sleeps until a row appears. This waiting should go through one shared helper so the tests behave consistently and stay short.

The blog test in ReadingScreensTest clicks the second tab and finds the BlogFragment. It then polls up to 300 times for the "New metro line opens" row, idling the main looper and sleeping 10 ms each time. If the loop runs out, row stays null and the next assertion fails with a NullPointerException instead of a clear timeout. Other tests probably wait in the same way. CourseBuyingTest already serves as a shared home for such helpers: ProfileTest now calls CourseBuyingTest.laidOut instead of measuring and laying out by hand. So I use CourseBuyingTest.waitFor with a condition lambda.

After the wait I look up the row again, which costs one extra traversal and is simpler than capturing it from inside the lambda. The Looper import is no longer needed. I still need to check how waitFor behaves on timeout. The test should still pin down that the row is shown with a non-zero height and that no wait dialog stays open.